The test comments in SkitTest open with short codes such as "G1, G3, G4:" or "G5:". Those codes point to some outside list of requirements. A reader of the tests cannot look them up, and they go stale when that list changes. Each test's comment should describe only the behaviour the test checks, in plain words. This should match how the other feature test classes are being cleaned up, so the comments read the same way across the suite.

SkitTest has four tests: seriesOpensWithItsEpisodes, favouriteAndProgressPersist, favouritesRowFollowsAfterPlayingFromIt and couponUnlocksAPaidEpisode. The Javadoc on each starts with requirement codes, then a colon, then a sentence describing the behaviour. That sentence already says everything useful. The codes add nothing a reader can use, and nothing in the test class resolves them. They are also inconsistent, because some tests list several codes and others list one. The same pattern runs through the other test classes (PostVideoTest, LongVideoTest, CommentTest, ShortVideoTest), so I am dropping the prefixes there too. That keeps the suite uniform.

The fix is to delete the code prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the skit tab…" becomes "The skit tab…" and "after a series…" becomes "After a series…". I considered mapping the codes to a short note or a link to the requirements list instead, but that only moves the dependency somewhere else. Plain behaviour descriptions are what the remaining text already gives. Method names, annotations and test bodies stay exactly as they are, so no test logic changes and nothing new needs a test. The only check is that the tests still compile and run as before. I should also search for any tooling or docs that parse these code prefixes out of comments, though probably none exist.